The executor-decorator holder type is exposed under the unclear name `a`, and its accessors are `k()` and `n`. Every factory, module and view wrapper that hands out view holders is hard to read because of this. The holder and its methods need descriptive names across all providers and their consumers, with behaviour unchanged.

Right now CategorizationViewProviderFactory implements a Factory of `com.elnovex.executordecorator.a<MultipleCategorizationView>`. Both get() and the static provideViewProvider return that type, and the latter delegates to the module with checkNotNullFromProvides. The name says nothing about the role of the type, which is a holder that binds a view to the main-thread executor. Sibling factories and the modules share it, including PfmViewProviderFactory, DivisionViewProviderFactory, both ExecutorDecoratorFactory classes, CategorizationModule and PfmModule. The modules unwrap it through `k()`, and their comments refer to `n` for attaching a view. I'm renaming the type to ValueHolder, `k()` to getDecorated() and `n` to setValue, so the code and comments can be read together.

This factory needs only its generic type argument changed, in the implements clause, get() and provideViewProvider. Its construction and delegation logic stays as it is. The rename has to land everywhere at once or compilation breaks, so the holder class itself, ThreadedCategorizationView and the other wrappers probably need a look too. There is no behaviour to test beyond the build compiling and the existing injection tests still getting a non-null holder from get().